Each Robolectric test class that talks to the local backend repeats its own setup and teardown: it starts the server, writes its address into the `garsaro.backend.url` system property, and stops the server afterwards. Some classes even pick a fixed port up front. This copy-pasted code is easy to get wrong and diverges between classes. Backend-backed tests should share one consistent way of getting a running backend for each test.

In IndustryPdfTest, a `@Before` method calls `BackendServer.start(0)` and writes the returned URL into the `garsaro.backend.url` property. An `@After` method calls `BackendServer.stop()`. PrinterDetailsTest and IndustryEditTest do the same thing. IndustryTemplateListTest, IndustryTemplateDetailsTest and ClassifyTest work differently: they reserve a port with a throwaway `ServerSocket` in a companion object, set the property in `@BeforeClass`, and then start the server on that port before each test. The other styles probably exist because the App builds its ApiService early, so the URL has to be known before that. Keeping two styles spread across many classes is the real cost here.

I'll add a shared JUnit rule, `BackendRule`, in the `garsaro.aiweiwang.cn` package. Each class declares it with `@get:Rule val backend = BackendRule()`. The unused `Before`/`After`/`BackendServer` imports go away. A rule fits better than a base class because these tests already rely on the Robolectric runner and gain nothing from inheritance. The rule must publish the URL before the application is built; the fixed-port companion classes depended on that timing, so I need to check it still holds under the Robolectric runner. Teardown must also run when a test fails. The existing tests that go through the backend, such as the PDF flow, are the ones that show whether the rule gives the same per-test server lifecycle as before.